Across the adapters, the text-span code passes a bare 33 as the span flag. Some places have a comment saying what 33 means, and others have none. Local names such as qrCode and imageView2 don't say what they hold. In RtJobAdapter the badge span and the PDF icon branch are hard to read for the same reasons. I'd like these to read clearly: the flag should be named for what it means, and the variables named for their contents. Behaviour must not change.

In RtJobAdapter, the badge helper builds a two-space SpannableString and puts cachedImageSpan on the first character (0 to 1) with flag 33. A comment there explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant says the same thing directly. Then the comment only needs to give the effect, that text typed at either edge does not join the span. I'll reference it through Spannable, which inherits the constant from Spanned, and add the import. The value is the same, so the flag passed does not change. In convert, the PDF fallback branch assigns dataBinding5.icon to a local called imageView2. I'll rename it to icon to match the binding field. The null checks and the setImageResource(R.drawable.icon_pdf) call stay as they are. imageView and the numbered dataBinding locals are left alone.

The same kind of cleanup is needed in PlaceAgainAdapter, OnlineListAdapter and PlaceCatAdapter. Their setSpan calls use 33 for the AbsoluteSizeSpan on the fractional part. Locals called qrCode actually hold a price, a money amount or a spec name. I'm not adding a helper for the split-and-size pattern, because that would go past renaming and into restructuring. Since nothing behaves differently, a test only needs to confirm the span flags are unchanged. On the badge string the span should cover 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. On "99.9" the 12dp span should run from the dot to the end. The PDF branch should still set icon_pdf.